SpecElement's equality check, and its siblings in ui.motion, still rely on core.casts.StringUtils for null-safe comparison. That dependency should go from these classes. Equality must behave exactly as before: the same fields compared, null-tolerant where it is today, nothing else changed.

SpecElement.equals compares target and state with StringUtils.equalsSafe and compares orientation, reverse and enabled directly. The comment notes that target is compared null-safely here, but hashCode dereferences it, so target must not be null. The same StringUtils calls appear in ElementNode, SwipeableElement and ScrollableNode, and a StringUtils.equals call appears in ListItemContent, which change together with this class. I am replacing each call with x6.k_2.b, the null-safe equality helper those files now use. That name is unclear, but it is what they share. I could also write a local null-check in each equals, but that would scatter copies of the same logic. Using one shared helper keeps every call site the same.

The import of core.casts.StringUtils goes away here. Every other StringUtils call in this file still needs a look so that nothing is left dangling. The order of the fields and the use of == for the primitives stay as they are. A test should pin down that two SpecElements with equal fields compare equal when state is null on both sides, and unequal when only one side has a null state. It should also check that a difference in target or state still makes equals false. The hashCode rule that target must not be null is left as it is.